Fragments in other packages cannot subclass BaseToolbarFragment, because its constructor is package-private. It also gives no way to show a third menu icon on the toolbar or to react when the user taps the title. Screens outside the package need the shared toolbar base, a third action icon and a clickable title.

Right now the no-arg constructor of BaseToolbarFragment is package-private, and its comment says this is on purpose so only classes in the same package can extend it. Fragments elsewhere therefore cannot extend it. I am making the constructor public and dropping that comment. The class stays abstract, so it still cannot be instantiated directly.

The existing setSecondMenuIcon looks up its ImageView on the toolbar, sets the image from a ToolbarIcon, shows it and attaches a click listener. A third icon should behave the same way, so setThirdMenuIcon follows that pattern with R.id.iv_menu_third. I should confirm that the toolbar layout actually contains that id. If it does not, findViewById returns null and the call crashes. For the title tap, I look up R.id.toolbar_title. If it is missing, I fall back to the whole toolbar, and I do nothing when toolbar is null because initialisation may not have happened yet.

Tests should check three things: a subclass from another package compiles, the third icon becomes visible and fires its listener, and the title listener ends up on the title view.